Three things go wrong with records. Transfers brought over from the old database keep their account IDs but lose the names: the out account, the in account and the payment type show up blank. If I start a record as a transfer, pick an out account, and then switch it to an expense before saving, the saved expense still carries that out account. On the amount keypad, typing a zero after the decimal point (aiming for 0.05) doesn't register. Deleting back to zero leaves the point behind, so the next digit lands in the wrong place. I want all three fixed and covered by tests.

The legacy migration in MainActivity builds a RecordInfo from each old row. It copies mAccountID and mAccountOutID but not the display fields. Migrated transfers therefore link to the right accounts and still have empty AccountName, AccountOutName and PayTypeName. The old u_accountZhuanZhangInfo table already stores mAccountName, mAccountOutName, mAccountType and mAccountTypeName. The simplest fix is to copy those four straight into the model. The alternative is to look the names up again from the migrated account tables, which adds joins and can fail if an old name was never carried over. The stored names are what the user last saw, so I'll use them.

In AccountAddActivity, switching type resets TypeName, AccountName, AccountID, ClassID and TypeID to "未选择" or 0. It never touches the out account. A form that started as a transfer keeps its AccountOutID and AccountOutName after the switch, and those get saved with the expense. I'll clear AccountOutName to "未选择" and AccountOutID to 0 in the same reset block. That is the one place every type switch passes through, so it fixes the problem without adding guards at save time. One edge case: switching back to transfer has to show "未选择" as the out account, not a blank, which is another reason to use the same placeholder the other fields use.

The keypad problem is probably in the decimal handling of AccountInputActivity. A trailing zero after the point probably isn't counted as a fractional digit, so 0, point, 0, 5 doesn't come out as 0.05. When backspace empties the value to zero, the point flag probably stays set, so the next digit goes into the fraction. I still need to check exactly which buttons map to the point and to delete before writing the test. My current reading is button10 for the point and button11 for delete.

The tests should pin down three things. First, an old transfer row (2020-05-07, 3000, from 现金 to 工行 via 银行卡) migrates into a third record. The total rises by 3000, and the names read back as "现金 -> 工行 (银行卡)". Second, a record begun as a transfer with an out account picked, then switched to an expense and saved, has type 0 and AccountOutID 0. Third, on the keypad, point, 0, point, 5 shows "0.05￥", and three deletes followed by 3 shows "3.00￥".